The home feed code calls the post mapper and the feed service with argument names that no longer match those functions' parameters. Names such as users, hoodIdMap, hasReadAccess, allowShowMore, olderThan, newerThan and types are out of step with the mapper and service, and the rest of the app is being brought into line at the same time. The home feed should build exactly the same posts and send exactly the same older and newer feed requests as it does today. Every argument should be matched by name to the parameter it is meant for.

The interactor builds PostValue objects in two places. One is the initial feed path that works from startResult. The other is a helper on the response type that uses this.linkedUsers, this.linkedHoods and related fields. Both call hoodMessage.toPostValue with a long list of named arguments. Separately, the paging methods call service.getOlderHomeFeed and service.getNewerHomeFeed. They pass lastTimestamp, a comma-joined hood id string (or null when there are no enabled hoods), and the category ids joined into a string. The calls use names like olderThan, newerThan and types.

The mapper is the trouble. Its body refers to its inputs as linkedUsers and fromPublicFeed, so the names used at these call sites, such as users and hasReadAccess, probably no longer match its declared parameters. The same naming pass is happening across the codebase: PostValue fields, the POI list mapper and the private conversation mapper are all getting new names. My job here is to make every named argument in this file agree with the callee's real parameter name. The value each one carries must not change.

I'm keeping named arguments rather than switching to positional ones. The mapper has about twenty parameters, several of them Booleans and lists of the same type, so positional calls would be easy to get wrong without anyone noticing. Named arguments also mean order doesn't matter. The risk is only in choosing the right new name for each value. Most pairs are obvious: users becomes linkedUsers, hoodIdMap becomes linkedHoods, userId becomes profileId, myHoodId becomes profileHoodId, allHoodIds becomes hoodSet, recommendedIdLists becomes recommendedList, linkedOrgs becomes orgsList, linkedBusinesses becomes businessList, liveData becomes userData, webSiteUrl becomes websiteUrl, and remainingReactions becomes validReactionTypes.

Two Booleans need care. Today the call passes allowShowMore = true and hasReadAccess = false. Under the mapper's names these become showSponsoredOnHeader = true and fromPublicFeed = false. I need to check that each literal lands on the parameter that really controls that behaviour, so no flag ends up flipped. The same goes for shouldShowNewReplyTeaser, which should go to inReplyTeaserExperiment. The local variables keep their names in the helper path (myHoodId, allHoodIds, recommendedIdLists), and so does settingsStorage.webSiteUrl, so only the parameter label changes. Both call sites have to change identically or they will drift apart.

On the service side, olderThan and newerThan both become timestamp, and types becomes categories. The method name alone now decides whether the request pages backwards or checks for newer items. The hood id expression and the category joining stay the same. The newer check still reduces the response to whether hoodMessages is non-empty. The older path keeps its existing step that stores linked users in the cache before the page is mapped. The service interface itself probably needs a look to confirm the parameter names and that the query keys they map to are unchanged.

A test should feed a fixed set of HoodMessageDto items through both mapping paths and assert the resulting PostValue lists. It should check the muted filtering, the recommended flags and the public-feed flag, so a mixed-up Boolean would show up as a difference. For paging, a fake service should record the arguments to getOlderHomeFeed and getNewerHomeFeed for both an empty and a non-empty enabled-hood set. The test should assert that the hood id argument is null for the empty set, that the timestamp is passed through unchanged, and that the categories string is the comma-joined category ids.